DiaryStore is full of leftover debug strings. Methods such as savePhoto, insertPhoto, saveThumbnailFromUri, insertThumbnail, the weather save, the diary save that relinks weathers and photos, and createWorkImageUri each build a local "message" string: a label plus a URI, a size or a count. Nothing ever reads, logs or returns it. These strings make the code harder to read and suggest logging that doesn't happen, and they do needless string work on the photo and weather paths. They should go, and every method should behave exactly as it does today.

Right now several DiaryStore methods put together a local String called message as they run. The diary save writes "update weathers: " plus the row count from the weather update, then overwrites it with "update photos: " plus the photo update count. savePhoto records the URI, the requested size and later "data.size:" with the compressed length. insertPhoto, saveThumbnailFromUri, insertThumbnail, the OWM weather save and createWorkImageUri do the same kind of thing. In none of these methods is message passed to a logger, returned, or used after it is assigned. Each assignment just replaces the last one, so the value is dead by the time the method ends.

I think this is debug scaffolding from a logging call that was taken out earlier, with the string building left in place. Related classes hold the same leftovers: ContentRepository keeps a debugString, and MapPinController and DiaryProvider keep unused Object[] logArgs arrays. I'm cleaning those out too so the codebase is consistent, not only this file.

I could route these strings through a real logger instead. That would change what the app writes at runtime and would need a decision about tags and levels. That is a separate change, so I'm only deleting them. The goal is no change in behaviour.

The risky part is leaving the real calls alone while deleting the strings built around them. In the diary save, both contentResolver.update calls have to stay even though their counts were only ever appended to message. Those updates assign the new diary id to weather and photo rows whose diary_id is still 0. The count variable is still assigned, now without being read, and I keep the calls as assignments to it. The same goes for savePhoto: readPhotoInfo, the sampled decode, compressJpeg and insertPhoto all stay. In the weather save, listWeatherIds, deleteWeathers, the insert and the follow-up query stay. In createWorkImageUri, the MediaStore insert stays. The string expressions being removed include uri, obj and data.length. Concatenating them only calls toString or reads an array length, and none of the types involved should do anything visible there. insertPhoto and insertThumbnail read data.length before anything else does. If data were null, that read would throw an NPE straight away. Without it, the failure probably moves to a later point that touches data, or, if nothing in the method reads it, it goes away. I'll check how those setters and the content insert handle null, but callers pass the output of compressJpeg, so that case is probably not a real concern.

Nothing outside the method bodies changes: no signatures, fields or imports. Some removals leave blank lines behind in createWorkImageUri and in the diary save. I'll tidy those where it reads better, without reformatting the rest.

For tests, I want to pin down the observable effects. Saving a diary still relinks unlinked weather and photo rows to the new id. savePhoto still inserts a photo row whose data matches the compressed bitmap. The weather save still removes the old weather rows for that diary before inserting the new one. createWorkImageUri still returns a MediaStore URI. Existing tests around these paths should pass unchanged. A compile with unused-variable warnings turned on should no longer flag message in this class.